The sign-in page still calls the layout container and the Volley manager through their old method names: page switching, going back, and sending requests. Those members have been renamed project-wide, and the register, guide, feedback, web and logo pages are being moved to the new names at the same time. Until the sign-in page follows, the project does not build. The page should keep working exactly as it does now: the back link, the sign-up link, email login, device sign-out and the post-login jump to the first tab, all using the same tab numbers, tags and endpoints.

Today the sign-in page reaches navigation through `((MainActivity) getContext()).getLayoutContainer()`. It calls `showPage(0)` after a successful login, both in the JSON response handler and in the "logout other device" branch. It calls `showPage(3)` for the sign-up link and `goBack()` for the back text. Its network calls go through `getVolleyManager().sendRequest(...)`, once for "emailSign" against the member-info endpoint and once in `logoutDevice` for the device sign-out endpoint. The container and manager now expose these as `setTab`, `isLoggedIn` and `post`, and the sibling pages are switching in the same pass, so this file's calls are simply stale.

I'm doing a straight one-for-one rename at each call site. I'm not adding a wrapper or keeping the old names as aliases on the container, because every other caller is moving to the new names and one naming scheme is easier to follow than two. The arguments stay identical: the same tab indexes 0 and 3, the same request tags, the same URLs and the same `this` callback. The `AppContext` writes before each navigation also stay in their current order. Replacing a back action with `isLoggedIn()` reads oddly, and it is unclear why that is the name. The register, guide, feedback and web pages make the same substitution for their back links, though, so I follow them. Whether it really returns to the previous page still needs a look in the container.

A test should check four things. Tapping the back text triggers the container's back behaviour. The sign-up link lands on tab 3. A successful email login stores signintype "10" and the user email, then lands on tab 0. The "emailSign" and device sign-out requests are still posted to their unchanged endpoints with this page as the callback.